Two problems on the cancellation check screen. First, tapping submit before the cancellation config has loaded shows a loading dialog and fetches the config, but the submit never continues: the dialog closes and the user has to tap again. The fetch should finish the submit the user asked for. Second, if the system recreates the screen while the camera is open, the photo the user just took is lost when they come back, because the screen no longer knows which file or upload slot it was for. The photo should survive recreation.

In the submit handler on btnSend, when configBean is null the code shows the loading dialog, calls netCancelConfig and returns. The config callback already means to resume: if btnSend is not enabled it treats the fetch as part of a submit and calls performClick, otherwise it hides the dialog. This path never disables the button, so the callback probably takes the hide branch and the submit is dropped. I will disable btnSend before calling netCancelConfig so the callback can tell the two cases apart. Then performClick becomes a problem. The listener is an OnPreventDoubleClickListener, and a second click soon after the first may be filtered as a double tap. So I will keep a reference to the listener in a field, onSend, and call onPreventDoubleClick on it directly. This runs the submit logic again without going through the click path, and it now passes the configBean check.

Things to check: whether the submit path re-enables btnSend on success and on failure, and whether netCancelConfig's error path does too. Otherwise a failed fetch leaves the button disabled and the dialog open. If the config comes back null again, the direct call disables the button and fetches once more, so a loop is possible.

For the photo, ImageFile and uploadImageCode are plain fields that onActivityResult depends on. I will save the absolute path, only when ImageFile is set, plus uploadImageCode in onSaveInstanceState, and rebuild both in onRestoreInstanceState. That runs before onActivityResult is delivered.

Tests should cover three things. A submit with no config should resume once the config arrives. A fetch started with the button enabled should only hide the dialog. After recreating the activity during a camera capture, the result should reach the right slot with the right file.